The generated data-binding code for the check-in passenger details screen does not match the view-model state. In the email field binding, the email address state is declared, passed and cast as `kotlinx.coroutines.flow.e0_2<FieldData>`, a name that is unclear and does not match the flow type the view-model state holds. The same name appears in the other passenger detail bindings (name, phone, residence, card type). These bindings should use the real flow type the state exposes, so they compile and react when the field values change.

The email field binding refers to `kotlinx.coroutines.flow.e0_2<FieldData>` in four places. It is the type of a local holding `viewModel.state.emailAddressState`, both in the early block and in `executeBindings`. It is the parameter type of `onChangeViewModelStateEmailAddressState`. It is the cast target in `onFieldChange` for local field id 0. The name is unclear. It is probably not a type the coroutines flow package provides, and it probably does not match what `CheckInPassengerDetailsItemViewModelState` returns for its field states. The neighbouring bindings call getters such as `getTypeOfResidenceState()` and then `.getValue()` on the result, which points to the state holding mutable state flows of `FieldData`, or of `PhoneFieldData` for the phone fields. I still need to confirm this in the state class.

I'll use `MutableStateFlow` everywhere `e0_2` is used. I could declare the locals as the read-only `StateFlow`, since the bindings only read `getValue()`, and assigning a mutable flow to it would compile. But the cast in `onFieldChange` and the handler parameter should name the same type as the getter, so that the declarations, casts and state stay consistent. The generic argument stays as it is, `FieldData` for email and name fields and `PhoneFieldData` for the US secondary phone number. Nothing else in the email binding changes: the field id 0 check, the dirty-flag handling and `requestRebind()` keep their current form.

The cast in `onFieldChange` is unchecked on the generic argument. It only works if the observable registered for local field id 0 really is the email address flow. That flow comes from the same `viewModel.state.emailAddressState` lookup, so the change keeps those in step. I also need the null guards around `viewModel`, `state` and the flow to keep reading the same way with the new type.

The same replacement is needed in `CheckInPassengerDetailsItemBinding5`, `CheckInNameFieldsBinding` and `CheckInPassengerPhoneFieldsBinding`. Any other binding that still names `e0_2` needs the same fix; I'll search the module for it. A test should check three things. First, the module compiles. Second, in the email binding, a value change on the email address flow with field id 0 is handled and leads to a rebind, while any other field id returns false. Third, with a view model whose email state is visible and enabled, the bound view reflects those flags.